The sub-comments screen no longer lines up with its view model and its base fragment class after their members and constructor changed. It should again show the paged list of replies and the parent comment, with scroll tracking on the same list the adapter shows. Until then the screen does not build.

Today `SubCommentsFragment` reads `viewModel.comments` in two places. It hands it, with an unchecked cast to `LiveData<PagedList<*>>`, to `PagedListScrollObserver`, and it observes it through `distinctUntilChanged` to feed `subCommentsAdapter`. It also observes `viewModel.parentComment` to feed `commentsAdapter`. The view model now exposes these as `textLiveData` and `attachmentsLiveData`. Those names are unclear for what they carry, but the fragment has to bind to them. `SwitchedHiltFragment` also takes a second constructor argument now, which I pass as 4. What that number selects is unclear, so I should check what the base class does with it. Related code is moving the same way: `CommentsFragment` now reads `commentsState`, and `SendCommentAction` uses `attachments`.

I only rebind the fragment and keep its behaviour. The cast, the `distinctUntilChanged` that skips resubmitting an identical list, and the adapter wiring all stay. Renaming the view model members back would not touch those other callers, which read `commentsState` and `attachments`. The scroll observer and `subCommentsAdapter` must watch the same `LiveData`, or scrolling reacts to a different list than the one shown. A test should confirm that a new paged list reaches `subCommentsAdapter` and that an identical list is not resubmitted. It should also confirm that the parent comment reaches `commentsAdapter` and that scroll tracking follows the replies list.